The download bookkeeping class is full of casts the compiler doesn't need. Realm lookups are cast to the type they already return, and every walk over the downloader's queue casts the result to a list of DownloadInfoBase first. The unchecked list casts raise warnings that hide real ones, and the noise makes these methods harder to read and review. I want those redundant casts gone here and in the other classes with the same pattern. Behaviour must not change: the same rows are found, deleted and saved, and the same downloads are matched and cancelled.

This class looks up rows with realm.where(SomeClass.class)...findFirst() and then casts the result to BookWrapper, BookFile or Wishlist. Realm's query builder is generic over the class passed to where(), so findFirst() already returns that type, and the cast adds nothing. The other pattern shows up many times: each loop over downloader.getDownloads() casts the call to List<DownloadInfoBase> before iterating. That is an unchecked cast. It produces a compiler warning at every site and suggests the queue's element type is in doubt.

The cause is the way the casts were written, not any runtime need. So the fix is just to drop them. The first place is the save path in the method that begins the Realm transaction. There the BookWrapper lookup by "id", the BookFile lookup for the type 6 cover row, and the Wishlist lookup deleted when ownershipState is 10 all lose their casts. The rest are the download loops in isBookDownloaded, findAudioRecord, cleanupOtherBooks and the other state checks, which iterate downloader.getDownloads() directly.

The dropped list cast needs a closer look. A for-each with a DownloadInfoBase loop variable compiles only if getDownloads() is declared to return an Iterable of DownloadInfoBase or a subtype. If it returns a raw List, removing the cast breaks the build. So I have to check the declared return type on the downloader and, if it is raw, give it a proper generic type as part of this work. I could keep a local typed variable instead, but that just moves the unchecked cast somewhere else. Fixing the declaration is the honest version. The downcasts to DownloadInfo used to read .state are a different matter. They narrow from the base type and are still needed, so they stay.

Across the codebase the same cleanup applies where other classes repeat the pattern. That means the RealmInstanceProvider cast on realmSource before getRealm() and the findFirst() casts in the cover cache and the file-caching runnable. It also covers the copyFromRealm cast, the Gson fromJson and JsonConverter casts in BookWrapper, and the element casts on getAudioFileOnServer() in DbRepository. Each of these depends on the declared type already being specific enough. Where a field or method is declared loosely, I tighten the declaration rather than keep the cast. For example, realmSource must be typed so that getRealm() resolves without RealmInstanceProvider.

There are a few edge cases. A cast on a null reference never throws, so null results from findFirst() behave exactly as before, and the existing null checks still guard them. A redundant cast can never fail at runtime, so no ClassCastException path disappears. The type 6 check and the Wishlist delete run inside the same transaction as before. The list cast was unchecked, so it never verified the elements anyway. Removing it does not loosen any guarantee, as long as the queue really holds DownloadInfoBase entries, which the loop variable type already assumed. Paths that walk the queue while collecting ids and then cancel in a batch keep their order.

Since nothing should behave differently, tests should pin down what these methods already do. That covers saving a new versus an existing book, the cover request when no type 6 file exists, wishlist removal at ownership 10, findAudioRecord matching on download type 8 plus book and file id, and the completed/downloading checks on states 100, 110 and 140. Beyond that, a clean compile with fewer unchecked warnings in these files is the main signal.